Permission checks, color lookups and drawable lookups go through the project's own `SystemServices` helper instead of the standard AndroidX `ContextCompat` API. This includes the camera permission check in the verify-system web fragment. The wanted outcome is that they use the standard AndroidX compat calls, so they behave the same way as the rest of Android code.

In `VerifySysBasicWebExtFragment`, `checkSdkPermission` calls `SystemServices.checkSelfPermission(mActivity, permission)`. It logs the returned state and passes that state back to the camera permission flow. The helper's signature has the same shape as `ContextCompat.checkSelfPermission`. So I can swap the call directly, with the same arguments and the same integer result that callers compare against `PackageManager` constants. I'll replace the `SystemServices` import with `androidx.core.content.ContextCompat`. The log line and the return stay the same.

The same replacement has to happen across the project wherever `SystemServices` is used for these calls:
- `PermissionRequester2`, `hasPermissions` and `canPostNotifications`.
- `GalleryActivity`, whose `checkPermission` calls become `checkSelfPermission`.
- The color lookups in `ClientTitleObserver` and the span classes. The span classes use an oddly named `c` method, which becomes `getColor`.
- The drawable lookups in `ArticleRichEditText`.

One thing to check is that `ContextCompat.getDrawable` returns a nullable value. The `Array<Drawable>` there may therefore need a non-null handling step. It is also worth confirming that the androidx core dependency is available in each module.

A test should check that `checkSdkPermission` still returns the granted and denied states that the camera flow expects.